Parsing a JSON response crashes with a NullPointerException when a custom field entry lacks a "customfield_details" array, or has an empty one. Such fields should be tolerated instead. They should parse with empty type and column information, so that one sparse field does not break the whole response.

In the loop over fieldMaps, each field's details come from chaining optJSONArray("customfield_details") into optJSONObject(0). optJSONArray returns null when the key is missing or is not an array, so the chained call throws. An empty array yields a null object, and the later optString calls on fieldDetails throw as well. Both cases abort parsing of the entire response because of one incomplete field.

I will hold the array in a local, check it for null before indexing, and fall back to an empty JSONObject when no details object comes back. That way the existing optString("field_type") and optString("column_name") calls still work. They return empty strings, which is the same thing they already do when keys are missing from a details object that does exist. Skipping the field entirely is another option, but it would change which fields come out of the parse. Whether downstream code handles empty type and column names still needs a look. A test should cover three cases: a field with no details key, one with an empty array, and one with a valid array. The first two should parse without throwing, and the third should give the same result as before.